The kit's log and deeplink-handling callbacks, and the EbsAuthView constructor, have changed shape across the presentation layer. EbsAuthBrowserView still uses the old parameter name and the free `invoke` helper, so it no longer matches and likely fails to compile. It needs to follow the new conventions.

Right now EbsAuthBrowserView constructs EbsAuthView with a named argument `esiaAuthClient`. It also wires `log` and `navigationHandler` by calling a free `invoke(handler, value)` helper with `kit.log` and `kit.deeplinkHandling`. Other fragments are moving the same way. They call `kit.deeplinkHandling(...)` directly and use receiver-style `viewSurface.presentX(info = ...)`. Environment strings become properties instead of getter functions. So the standalone helpers are probably gone or on their way out. EbsAuthView's parameter is now called `client`, and I still need to confirm that in its declaration.

I'll rename the argument to `client` and call `.invoke(...)` directly on `kit.log` and `kit.deeplinkHandling`. The "EbsAuthView. " prefix on log text and passing the url straight through both stay the same. Calling `.invoke` explicitly instead of `kit.log(...)` keeps the line close to its old form. The main check is that the file compiles and that log and navigation still reach the kit handlers.